The main screen's code uses names that do not describe what they hold. The share caption view is called as if it were a second caption, though it is the only one. The layout params built to resize the siluet image carry a bare number suffix. Related fields and share parameters in the helper and share classes are also misleading. I want these renamed to say what they are, with no change in behaviour, so the stroke-count caption and silhouette sizing are easier to read and change safely.

Today MainActivity keeps the caption view in a private field named shareText2. It is looked up from R.id.share_text and filled in the stroke-count update. Above 1600 strokes it uses R.string.share_pic1 with whole 1600-stroke laps plus toMeters of the remainder. Otherwise, including exactly 1600, it uses R.string.share_pic. The "2" hints at a first caption that does not exist, so a reader goes looking for it. The silhouette method reads siluet1's layout params and builds a fresh RelativeLayout.LayoutParams named params3. It clamps strokeCounter to 1599 at 1600 or more, scales the width by (1600 - strokeCounter) / 1600, right-aligns it with leftMargin set to canvas width minus that width, copies topMargin, and applies it to R.id.siluet. The "3" says nothing; it is the siluet's own params, as opposed to the siluet1 params it is derived from.

I'll rename the field to shareText and the local to siluetParams. These are plain renames, not a refactor into helpers. Extracting the sizing math or the caption formatting would be tempting, but it mixes behaviour risk into what should be a purely readable change. Keeping the params object separate from siluet1's is deliberate, as the comment explains, so I keep that structure and only give it a name that makes the distinction obvious.

Since shareText2 is private and params3 is local, every reference sits in this class, and the compiler will catch any I miss. The same cleanup runs through the neighbours. AppHelper's title, hint and link become tipLink, iconUrl and tipPackage, matching the JSON keys FetchInfoTask reads. showTip becomes sendStat. ShareActivity's share methods take title, text, hash and url. Any callers of those still need a look to confirm that argument order matches the new meaning of each parameter.

Behaviour must not move, so a test should pin the existing outputs. A count of 2000 should give 1 lap and a 400-stroke remainder. Exactly 1600 should take the plain share_pic branch. The silhouette width should use the clamped 1599 at 1600 and above, and be half of siluet1's width at 800, with leftMargin right-aligning it against the canvas.